The account API class does not read or build cleanly against the current stream and app-context APIs. Loading a user's info chains two methods with unclear one-letter names on the request, and every route call reaches the application through a Java-style getter. The user-info lookup, password reset, face and avatar routing must keep behaving as they do now. That includes turning a null user-info result into a failure with code -1 and the data_error text.

Today `loadUserInfo` takes the request from `UserApi.getUserInfo(loginId)` and calls `.m(Schedulers.io())` and then `.a(ServerCallback(callback))` on it. I can't tell from the names what those two calls mean. `UserApi.getUserInfo` now plainly returns an RxJava `Observable<BaseData<JsonObject>>`, or an `Observable.error` when no client can be built. So the natural reading is a threading step followed by a subscription. I'll write that as `compose(Schedulers.io())` and `subscribe(ServerCallback(callback))`. Passing `Schedulers.io()` to `compose` only works if that `Schedulers` supplies a transformer rather than a plain scheduler. It is probably a project helper, and I still need to check the import.

The other calls use `AppContext.getApplication()` from Kotlin. Reading it as the property `AppContext.application` is the idiomatic form. I'll use it in all three `routePathWithData` calls, in the file-not-found message and in the data_error message inside `ServerCallback`. The behaviour stays put: a missing avatar file still fails at once with code -1 and routes nothing. A null success body still goes through `onError(-1, error, null)`, so the caller never gets `onResponse(null)`.

Callers such as `ForgetPwdInputPresenter` now implement `ResponseCallback` as an interface, without constructor parens. So `ServerCallback` should still compile against its `onSuccess`/`onError` contract, but that needs a look. A test should pin down three things. A null user-info body gives `onFailure(-1, data_error text, null)`. A failed `UserApi` client surfaces as a failure and does not crash. A missing file gives `onFailure(-1, file_not_found text, null)` without routing.